The forum history list screen no longer compiles because the shared library's HTTP string-response callback is now published under a different name. The screen still imports the old name. It needs to build against the current library and keep loading ask records exactly as it does now.

`ForumhistoryListFragment` imports `com.ls.library.http.StringResponseCallback`. It passes an anonymous instance of it to `API_SeekVideo.ins().getAskRecord("", lastId, status_value_1, …)`, overriding `onStringResponse(String data, int total, String msg, int flag, boolean fromCache)`. The library now exposes this callback as `StringCallback` in the same `com.ls.library.http` package. Sibling screens such as `ForumListFragment`, `AdolescentTVFragment` and `SplashActivity` are moving to that name. So the fix here is to change the import and the anonymous class type. The override signature and the body stay as they are.

I am not adding a local alias or adapter class, because every caller is being moved to the library's name directly. I still need to check that `getAskRecord` declares `StringCallback` as its parameter type. I also need to check that no other stale library import is left in this file. A test should confirm that the file compiles and that the history list still loads, paginates via `lastId` and applies the status filter as before.